Every button tap or purchase in the shop screen replaces the shared static sound player with a new one. The old player is reset but never released, so the native audio resources pile up with each tap. After enough taps, sound can stop working or the app can run short of resources. Each replaced player should free its resources so that repeated clicks stay reliable.

In popStarShop, each sound helper (btn_on, btn_click, menu_negative, buy_plane) works the same way. If InterValue.media_player is null, it creates a player and starts it. Otherwise it calls reset() on the existing player, overwrites the static field with a fresh MediaPlayer.create(...), and starts that. reset() only puts the player back into the idle state. It does not free the native player, and once the field is overwritten nothing holds the old instance to release later. That is the leak. The fix is to call release() instead of reset() before replacing the field. Reusing the same instance by resetting it and then calling setDataSource/prepare would also work, but the helpers are built around create(), which returns a new prepared player. Switching to release() keeps that shape and changes one call per branch.

The same pattern is repeated in the splash, settings, credit, upgrade and game-over screens and in another screen's helpers, so each of those needs the same swap and any comments that say "reset but not released" need updating. Nothing else reads the old instance after it is replaced, so releasing it is probably fine. A test should tap a sound button many times and check that sound keeps playing and the player count stays flat.